In AudioCacheService, every parameter or local that holds a cache file name is called `filter`. This shows up in the loader broadcast handler and in registerCache, markNotFound, startLoader and loadCache. In loadCache, the "not found" preference flag is also read into a variable called `deleteFile`, which is the same name the broadcast handler uses for the merge-and-delete extra. A reader easily takes these values for something else. I want the names to say what the values really are, so the merge, delete and not-found logic is easier to follow and review. Behaviour must stay exactly the same.

The service passes cache file names around under the name `filter`. In the receiver, the FILENAME extra is read into `filter` for the LOADED, CANCELLED, FILE_NOT_FOUND and ERROR actions. That same string is then compared with currentFile, nextFile and loadingFile, given to findCache, getFileStreamPath and cacheRegistry.remove, and passed to broadcastLoaded or broadcastCancelled. The static helpers registerCache and markNotFound also take `filter`, and so do startLoader and loadCache. Nothing in these paths filters anything; the value is always a file name. The extra it comes from is even called FILENAME.

The worse case is in loadCache. It reads SHARED_PREFS_PREFIX_NOTFOUND plus the name from shared preferences into a boolean called `deleteFile`. It then skips the load when that flag is true. Elsewhere in the class, `deleteFile` means the MERGE_AND_DELETE extra. Inside loadCache the method itself sets MERGE_AND_DELETE to true on the intent it builds, right after testing its own `deleteFile` local. So it reads as if the method checks "delete" and then asks for "delete", when it really checks "not found". I'll call that local `notFound`, so the skip condition reads as the precondition comment describes it: names marked not found are skipped.

For the name values I'm using `filename`. It matches the extra key and the wording of the existing comments. I considered `name` or `cacheName`, but those would bring in a third term. `filename` also lines up with currentFile, nextFile and loadingFile. The loadCache doc comment mentions the parameter by name in its precondition, so I'll update it to say filename.

This has to stay a pure rename. I'm not touching the redundant checks the code contains. Examples are the repeated `length() > 0` test inside the LOADED merge branch and in loadCache, and the doubled `mainCache != null`. Folding those in now would mix a behavioural-looking edit into a rename. Reviewers should be able to confirm each line only changes an identifier. The FILE_NOT_FOUND branch still calls markNotFound with a possibly null name in merge mode, and that is fine: markNotFound already guards against null and empty names.

registerCache is public static, but only its parameter name changes, so callers are unaffected. markNotFound and startLoader keep their signatures apart from parameter names. Intent extra keys, preference keys and broadcast action strings stay exactly as they are, so stored not-found flags and the loader still match. I still need to check that no other method in the class uses a variable called `filter` in a way I'd clash with or leave inconsistent. The broadcast handler scopes each `filename` inside its own action branch, so there are no shadowing problems there.

Since behaviour is unchanged, tests should pin the existing contract so the rename can be checked. A LOADED broadcast with MERGE_AND_DELETE should remove the name from the registry and set the not-found preference. After that, loadCache for that name should start no loader. A plain LOADED for currentFile should clear nextFile when it matches, and clear loadingFile. CANCELLED and ERROR should only act when the name equals loadingFile. registerCache with a null cache should remove the entry, and with an empty name it should do nothing.